In the photo list, thumbnails for video items sometimes show the wrong frame. When a row is scrolled away and reused for another item, a frame that was still loading for the old item can arrive late and overwrite the new item's thumbnail. Each reused row should only ever show the frame for the item it currently displays. The list should also show one extra cell after the last photo, so the adapter reports one more item than there are photos.

Today `onBindViewHolder` starts an `Observable.create(new VideoFrameLoader(this, path))` on `Schedulers.io()` for any item whose `dateModified` is greater than zero. It observes on the main thread and feeds the result through `ImageConsumer` and `ThumbnailSetter` into `imageView2`. The returned subscription is thrown away. If the holder is rebound before the frame arrives, the old load still completes and writes its bitmap into a view that now belongs to a different position. That is the wrong-thumbnail race.

I'll keep the subscription on the `PhotoViewHolder` itself, as a nullable field. At the very top of the bind, before any branching, I dispose it and clear it. I could instead tag the `ImageView` with the path and compare it in the setter, or collect subscriptions in one adapter-wide container. But a per-holder handle ties cancellation to the view that would receive the result. It also stops the background decode instead of just ignoring its output. Because disposal happens before the `dateModified > 0` check, a holder reused for an item that starts no load still has its stale load cancelled.

Separately, `getItemCount` should return `photos.size() + 1` to make room for the trailing cell. I still need to check that the rest of the bind, which already reads `size` from the list, handles `position == photos.size()` before anything calls `this.photos.get(position)`. Otherwise that last position would throw. A test should rebind one holder from video A to video B before A's frame resolves and assert that only B's frame lands. It should also assert that the count is one more than the photo count, and that binding the final position does not crash.